The scan page's view binding forgets which fragment it was built for once the constructor returns. Other code now hands the scan page a file-pick listener and switches selecting on or off, so the binding has to keep hold of its fragment for later work, such as unbinding.

Right now the SmartScanFragment_ViewBinding constructor takes the fragment as target, wires the views and the click listener from source, and then drops the reference. Nothing in the binding can reach the fragment again afterwards. An Unbinder normally needs that reference in unbind() to clear view fields and listeners. The unbind body still needs a look to see what it does without it. Other code is starting to push a FileSelector and a selectable flag into the fragment through setSelectable, so the binding's lifetime matters more.

I'll add a private SmartScanFragment target field and assign it first in the constructor, before the encoded lookups run. I'm keeping it as a plain field, the usual ButterKnife form, not a weak reference. Probably unbind should then clear the fragment's fields and null target. It should also guard against being called twice. A test should check that after unbind the bound views are cleared and a second unbind does not crash.